The selected departure flight card shows wrong or stale details. The "last N seats" warning never appears, even when only a few seats are left. The "+N day" arrival marker fails when a flight lands in the next month or year. When the view is reused for a flight without a cabin class, the info icon stays clickable from the previous flight. All three should behave correctly.

Three separate faults sit in the binding code of CustomSelectedDepartureFlight. In the seat check, when availableSeats is between 1 and 5, the code sets the label text but calls setVisibility(GONE), so the warning is never visible. It should be VISIBLE, mirroring the else branch, which hides it. For the info icon, a click listener is attached only when getCabinClassFromFare returns a non-empty value, and nothing clears it otherwise. If the view is rebound with a flight that has no cabin class, the old lambda still fires. Setting the listener to null in an else branch fixes this without changing the first case.

The next-day logic compares getDayOfMonth values. A departure on the 31st arriving on the 1st gives false, so the marker is missing. A longer gap that crosses a month boundary would give a wrong count or none. I compare toLocalDate() with isAfter, and take the difference of toEpochDay() cast to int, so month and year boundaries work and the count is the true number of calendar days. Time zones are outside this fix; the code works on whatever local date-times the flight model returns. Tests should pin down a 31st-to-1st arrival (+1), a Dec 31 to Jan 1 arrival, a same-day flight (marker hidden), the seat label showing at 5 and staying hidden at 0 and 6, and the icon having no click listener after a rebind without a cabin class.